The permission helper class is named `PermissionUtils2`. The name is unclear and looks like a leftover duplicate, so it is hard to find and to trust. Rename it to a descriptive name and update every caller so the project still builds and behaves exactly as before.

In this file, `Permissions.start()` collects each permission for which `PermissionUtils2.hasAllPermissions(activity, permission)` is false. If none is missing, it reports all of them as granted. The static `hasPermissions(Context, List)` forwards to the same helper after turning the list into an array. Neither method has its own logic to fix, because the need is only the clumsy class name. I am renaming the class to `PermissionHelper` and keeping its method signatures and the nested `PermissionCallback` interface unchanged. That way every call site becomes a mechanical identifier swap and behaviour cannot drift. Adding a forwarding alias under the old name would leave the confusing name in place, so I won't keep one.

Other code has to change with this file. The helper's own declaration moves to the new name. `CallVideoReqFragment` and `CallVideoReqActivity` need their imports, calls and anonymous `PermissionCallback` updated. `MediaAndPermissionsTest` needs the same renaming. That existing Robolectric test already checks the behaviour that matters: request code 12 on a missing camera permission, then the "denied" and "success" callbacks, then true once the permissions are granted. It only needs the new name. I still need to search the project for any remaining `PermissionUtils2` references, such as imports, reflection or proguard rules.